The GlideRequest class that our image loading goes through is written against opaque, unclear names: its parent type, its imports and every overridden method (l0, a, A0 through F0, P, V, W and so on). Nobody can tell which Glide call each override stands for, and the class no longer lines up with Glide's public API as used elsewhere in the app. Express it in terms of Glide's real RequestBuilder methods (load, apply, override, priority, transform and the rest), so it compiles against the library and a chain of calls still returns GlideRequest.

Today GlideRequest extends a parent called l_2 and imports types such as h_2, m_2, f_2, g_2, j_2, o_2 and e_2 from several packages. Each override has the same shape: it calls the parent method of the same name and casts the result to GlideRequest. The class comment says this is so chained calls keep the subclass type. The pattern is sound, but the names are unclear. I can work out from the parameter types which overrides are probably load overloads (A0 through F0 take Bitmap, Uri, File, Integer, Object and String). Others, such as P, Q, R and S, which take no arguments, cannot be read at all without outside knowledge.

The real problem is that these names do not match Glide's RequestBuilder as the rest of the project now uses it. GlideRequests is moving to RequestManager with as, asBitmap, asDrawable and load. GlideRequestOptions is moving to RequestOptions with override, priority, transform and similar methods. A GlideRequest still built on l_2 would not fit either of them. Every method here carries @Override, so a name that matches nothing in RequestBuilder fails to compile. That makes the mapping strict: each override has to carry exactly the library's name and parameter type. I am mapping them to RequestBuilder's methods: addListener, apply, decode, diskCacheStrategy, downsample, listener, the load overloads, the four optional crop and fit methods, override, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. The parameter types become Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation.

One option the code suggests is to drop the overrides and cast at each call site. I reject that. The class comment states the intent, and GlideRequestOptions keeps the same pattern, so the call-and-cast style stays. I also keep raw types instead of adding a generic parameter to RequestBuilder. The sibling classes use raw Class and raw return types, and changing that here alone would make the three classes inconsistent.

The load methods need care. They used to have six distinct names and now become six overloads of load. With Object and String both present, a literal string resolves to the String overload and anything without a more specific overload falls back to Object. That matches how the library resolves its own load overloads, so behaviour at call sites should not change. The constructor parameter is renamed from target to transcodeClass to match what RequestBuilder expects. The Javadoc that points to GlideRequests.j has to point to GlideRequests.as instead, since that is now the method that constructs this class. The override near the top of the second hunk already reads correctly, so I leave it alone.

This cannot land alone. GlideRequests must build GlideRequest in as, passing glide, this, the resource class and context. Its setRequestOptions still wraps foreign options in a GlideRequestOptions through apply. GlideRequestOptions must move to RequestOptions under the same names. Other callers probably still use the old short method names and will need a look. The compiler will list them once the parent type changes.

A test should pin down that a chain started from GlideRequests keeps the GlideRequest type throughout. For example, a load with a Uri followed by override, priority, transform and apply with a GlideRequestOptions should be assignable to GlideRequest without a cast. Each load overload should reach the matching parent overload. Compilation itself checks that every @Override corresponds to a real RequestBuilder method.